The names around schedule rows mislead readers. A timeline block's "owner" is really the assigned resource. A record's "dependents" are its subtasks. The view table's "selection" methods actually expand and collapse rows. Accessors and callers should say what they mean, so code reading them stops implying the wrong concept.

TimelineBlock holds a DataEntry in a field named owner and exposes it through getOwner(). Its own Javadoc already says "the assigned resource", and getTarget() returns the same object as the thing a click goes to, also described as the resource. The mismatch matters because callers such as ResultTableModel, FilterValueProvider, TimeRange and the schedule test read block.getOwner().getName() to show or filter by resource name. "Owner" suggests a different role. I want to rename the field, the constructor parameter and the accessor to resource/getResource(). I do not want to add an alias, because a second name would keep the confusion alive.

Behaviour stays identical. getTarget() still returns the same object, and the null check in TimeRange carries over unchanged. This sits alongside the Record.getDependents() to getSubItems() rename and ViewTable's selection-to-expanded renames. Every caller of getOwner() must be updated, which probably includes ones I have not yet checked, so I will search the project for them. The existing test asserting "Ann" via the accessor should simply switch to getResource() and keep passing.